The live trade-ticks list on the option K-line deal screen misbehaves. When ticks arrive, the list starts nearly empty, and the new rows are not reliably shown or animated as extra rows. Ticks can also keep arriving after the fragment's view is torn down, for example when the fragment goes to the back stack. The list should grow correctly as ticks come in and stop updating once its view is gone.

Right now the ticker observer is bound to `this`. A fragment can outlive its view, so `prependTicks` can run against a RecyclerView and adapter whose view is already destroyed, and a recreated view can stack a second observer. Binding to `viewLifecycleOwner` ties delivery to the view. Because setup happens in view setup, it gets a fresh registration each time. The comment needs to say "view lifecycle" to match.

The other bug is the notify call. `prependTicks` inserts at the front, trims the tail down to `MAX_COUNT`, and then reports only `notifyItemRangeChanged(0, min(count, size))`. If the list held fewer rows before, that reports "changed" for positions the adapter never had, so RecyclerView's view of the item count goes wrong. I'll record the shown count before the insert as `oldShown`. After trimming I'll notify a change over `oldShown` and an insert for the extra rows up to the new shown count. I'm not rewriting this as a plain insert at 0 plus a remove at the tail, because the change-plus-insert split keeps positions consistent with the least disruption. Edge cases to cover: an empty list at the start (0 changed, all inserted), an already-full list (no insert), and a batch bigger than `MAX_COUNT`. A test should check the adapter item count and the notifications against each of these cases.